The configuration controller is out of step with the rest of the application. It still reaches the project explorer, the project lookup for a node, and the project and multi-sensor settings dialogs through names and packages that the main window, the explorer and the dialog classes probably no longer offer. Other callers such as the logger info panel and the explorer's action handling are being brought into line at the same time. The controller should use the same current names so that the project builds again and opening the project, logger and sensor settings dialogs behaves as before.

Today `ConfigurationController` gets the explorer through `getMainWindow().getProjectExplorer()` in `getProject`, `getNetwork`, `addElement`, `refresh` and the data-logger branch of the settings switch. When it opens the logger settings dialog, it passes `explorer.findProjectNode(nodeObj)` as the owning project. For a selected sensor it builds a `MultiSensorSettingsDialog`. It imports that class and `ProjectSettingsDialog` from `com.valtabex.logview.explorer.dialogs`. The companion edits point the same way. `LoggerInfoPanel` and the explorer's action task move to `getExplorer()` and `getProjectFromNode`, and the explorer itself now calls `ConfigurationController.refresh()` instead of `reload()`. So the accessor and lookup names this controller uses look like the old ones, and it would probably fail to compile once the callers around it move.

The fix is to rename at each call site, not to change behaviour. I switch every `getProjectExplorer()` to `getExplorer()` and `findProjectNode` to `getProjectFromNode`. The sensor dialog becomes `SensorSettingsDialog2` with the same three arguments: the main window, the node, and `sensor.getIndex()`. `ProjectSettingsDialog` now comes from `com.valtabex.logview.dialogs`. I could add deprecated forwarding methods on the main window and explorer so both names keep working. But the other callers are already moving to the new names, and keeping two spellings of the same lookup invites drift. A clean rename is simpler to read and to grep.

A few things need care. `refresh()` has to stay a public static method with that exact name, because the explorer now calls it after an import or copy. The logger branch still reads the parent of the explorer's current selection, so it still assumes the selected node is the logger being shown. The rename does not change that assumption. `getProjectFromNode` must return something `LoggerSettingsDialog` accepts as its project argument. The action task passes its result the same way, so that is probably already true, but I'll check the signature. I also need to check that `SensorSettingsDialog2` really takes the node and an int index, and that `ProjectSettingsDialog` in the `dialogs` package has the constructor this controller uses. Only the import line changes here.

Outside this file, the remaining callers of the old names need a look: any other `getProjectExplorer`, `findProjectNode` or `explorer.dialogs` imports. `LoggerInfoPanel` also switches from `getNetworkGroup` to `getNetwork` on the project, and the main window's busy and cancel methods are renamed in the workers. Those sit beside this work but don't touch this file. I'll search for leftovers so nothing half-migrated stays behind.

For tests, the main thing is that the module compiles. Beyond that, `getProject` and `getNetwork` should return the selected project or network when one is selected in the explorer. Opening settings on a sensor should show the sensor dialog for that sensor's index. Opening settings on a data logger should hand the dialog the project that owns the logger. `addElement` should still expand the tree to a new node before selecting it, and `refresh` should refresh the explorer's selection.